On the home screen, the index menu's children sometimes do not appear. This happens when the server sends the index path in a different letter case than the app's constant. The lookup lowercases the wanted key but stores paths exactly as received, so something like "Index" never matches and the list gets null. Matching should ignore case so the index menu loads whatever casing the backend uses.

Right now the loop over menusInfoSecondList puts each menu's children into childrenOutSideModuleFirstHashMap under getPath() exactly as it arrives, skipping empty paths, with later duplicates overwriting earlier ones. The lookup then calls get with HomeMenusNavigation.PATH_INDEX.getValue().toLowerCase(). So only a stored path that is already all lowercase can match. Any uppercase letter in the server's path makes get return null, and that null goes straight to setList. The two sides are normalized differently, and that is the bug.

The smallest fix is to lowercase the key when storing, so both sides use the same form. I could drop the toLowerCase on the lookup side instead, but then matching would stay case-sensitive and the server would still have to send the exact casing. Scanning the list with equalsIgnoreCase would also work, but it throws away the map, which exists to collect every path. One consequence: paths that differ only in case now fall on the same key, so the later entry wins. That fits the existing last-wins rule, and I will update the comment to say keys are lowercase. The bare toLowerCase() follows the device locale, as the lookup side already does, so both sides stay consistent. A test should feed a path like "Index" or "INDEX" and check that its children come back, and that with no match the list still gets null.